When a typed discount value is not valid, the delayed warning is sometimes lost, or it can crash the app, because the error is shown from a background thread. The warning should always appear reliably on screen after the short delay, without touching the UI off the main thread.

The warning path starts a java.util.Timer and schedules a TimerTask that runs after 500 ms. Its run method calls showErrorMessage(discountText) directly, so that call runs on the Timer's background thread. If showErrorMessage touches the view, and it probably does since it shows an error, that is UI work off the main thread. Further down, the filtering code already guards its view call by posting a Runnable to Handler(Looper.getMainLooper()), and a comment there says it runs on the Timer thread when called from showWarning.

I'll follow that same pattern and wrap the showErrorMessage call in a post to the main looper. I'll keep the Timer rather than moving to Handler.postDelayed, so cancelling or replacing the timer still works the same way. Once the call site handles the thread hop, the comment in the filter block about the Timer thread is misleading, so I'll cut it down to just say the view call is posted to the main looper. A test should check that the error shows on the main thread after the delay.